Several test classes each carry their own copy of a "pretend the user is logged in" helper. The copies disagree: some set the local user row's id, one does not, and one also stores a WeChat account. Other tests borrow a copy from another test class. A test's view of who is logged in can depend on which copy it happens to use. This makes session setup hard to trust and easy to get wrong when adding tests. The goal is one shared way for every test to log in as a given user, optionally with a WeChat account, that always matches what a real login leaves behind.

Right now MyListsJobsTest logs in through a static login(int) that it imports from MyPageJobsTest, so its session setup depends on another test class. TheatreJobsTest has a private login(String) that writes LOGIN_USER through SPUtils and saves a UserInfoDB row with only userId set, not the row id. SquareFeedTest has a static login(int) that sets both id and userId. SquareCommentTest imports that one. ArenaListJobsTest's login(String, String) sets id and userId, saves the row, and then writes wxAcc with DataSupport.update. So there are at least three versions of one idea, and each test's state differs slightly from the others.

The comment above SquareFeedTest's helper says what a login should leave behind: LOGIN_USER plus the user's row, as LoginActivity does. I want that behaviour in one place, next to Backend.start() and Backend.until(), which these tests already use. So I'll add Backend.logIn(int id, String wxAcc), and every call site will switch to it. I'm taking an int id, not a String, because most callers already pass ints, and the row id and userId should agree. I considered promoting one of the existing test-class helpers to shared use. That would keep the cross-test-class imports that caused this mess, so I'm not doing it.

The wxAcc argument covers the arena tests. User 4 logs in with an empty string, so the packet flow has to bind WeChat. User 2 logs in with s.user(2).wxAcc, its stored account. Everywhere else I pass null. The helper probably should leave wxAcc untouched for null and store an empty string as given, so that "no account" and "not specified" stay distinct. Setting the row id for every caller is a small change for TheatreJobsTest, which never set it. I need to check that its like, collect, comment and share tests don't depend on the id being unset.

Follow-up: delete the now-unused helpers and the imports that only served them: UserInfoDB, SPUtils and ContentValues where no longer needed, plus the static login imports. MyPageJobsTest's own login probably goes too once nothing imports it. I also need to look at other callers of it. The existing tests are the check here. The arena packet flow should still ask for WeChat binding for user 4 and skip it for user 2. The feed, list and comment tests should still see the right logged-in user.